Two flows on the home screen misbehave. If someone opens the schedule-meeting dialog and closes it right away, before the keyboard's delayed appearance (about half a second), the delayed keyboard work should not break anything. The dialog should simply be gone, and scheduling should still work afterwards. Separately, when a user has already granted calendar read access but not write, tapping to add a scheduled meeting to the calendar should ask only for write access. Once write is granted, it should add exactly that meeting, once. Both are ordinary user paths and need to work reliably.

The schedule-meeting dialog shows the keyboard after a half-second delay. As I read it, that delayed callback still runs if the dialog has already been closed. By then the dialog's view or window is probably detached, so the callback either throws or touches a view that no longer belongs to anything. The fix I want is to cancel the pending callback when the dialog goes away, or to have it check that the dialog is still showing before it acts. I prefer that over dropping the delay, because the delay exists so the keyboard appears once the dialog has settled.

The calendar path has a different cause. A scheduled meeting found through the join dialog offers to be added to the calendar. The permission handling probably treats read and write as one pair. When READ_CALENDAR is already held, it either asks for the wrong set or loses track of which meeting was waiting once the result comes back. Two things matter here. The request should list only the permission still missing, which is WRITE_CALENDAR. The pending meeting should also be remembered across the request so the grant handler inserts that meeting rather than nothing. I still need to check how the meeting id is kept between the request and onRequestPermissionsResult, since a field that is cleared early would explain the lost insert.

Edge cases come next. Denying write should insert nothing. Holding both permissions should insert without asking at all. Closing the schedule dialog after the delay has already fired should behave as it does today. Reopening the dialog after an early close must still produce a working dialog.

For tests, I'll extend the existing scheduling test so it first opens the dialog, closes it with tvCloseIcon, idles past the delay, and asserts the ScheduleMeetingDialog fragment is gone before the normal scheduling continues. A new test will grant only READ_CALENDAR and host a meeting two days ahead. It will then join by id, press btnPrimary, and assert that the last permission request is exactly WRITE_CALENDAR. Finally it grants write, feeds the result to onRequestPermissionsResult, and asserts one calendar event whose _id is the meeting id.